The player profile screen still points at leftover "2" names: it observes the view model's playerProfile2 stream and styles the team logo with glideOptionSmall2. These names are being consolidated across the app into single canonical ones. The screen should use them and keep behaving the same.

PlayerProfileFragment builds a PlayerDataViewModel through its ViewModelFactory. It observes playerProfile2 and passes each emission to bindItems. For the "team_logo" key it loads the image with Glide, applies the league options, then applies AppConfig.glideOptionSmall2. The same cleanup is probably renaming these members to playerProfile and AppConfig.GlideOptionSmall, as TeamDataFragment and StatisticAdapter move to teamProfile and GlideOptionSmall. If so, this fragment stops compiling unless it follows. Keeping an alias for the old names would leave two ways to say the same thing, and removing that is the point of the cleanup.

This is a straight rename. The league options still apply first, and the same ImageView and text fields are bound as before. I still need to confirm that PlayerDataViewModel exposes playerProfile with the emission type bindItems expects. I also need to confirm that GlideOptionSmall holds the same options glideOptionSmall2 did. A test should check that the profile fields and the team logo still bind when the view model emits.